TaskContainerFreeSpace and its neighbouring verification classes still carry explicit casts that are redundant now that their collections and lookups are generically typed. The casts clutter the code, produce redundant-cast warnings and hide the declared types. They should be dropped while behaviour stays exactly the same.

In TaskContainerFreeSpace the loop over m_location casts each elementAt(i) to String, and the command-result branch casts the result-table lookup for m_localNode to Result twice and casts cmd[0] to VerificationCommand. The other edits in this cleanup rely on the lookup getting a typed Vector and result table. If that holds here too, the compiler already knows these types and the casts are only noise. I'll drop them, since the declared types already say what the casts repeat. I won't add new typed helpers or change the element types. The lookup still gets no null check before getStatus, and that stays as it is.

The same cleanup runs across TaskFreeSpace, GlobalExecution, TCPMatrix, CVUHelperUtil, TaskOCRIntegrity and others, and it has to follow the declared generic types. Where a collection is still raw, the cast has to stay. That is why the doubled (String[])(String[]) in TaskOCRIntegrity shrinks to a single cast rather than going away. A build that compiles cleanly with no new unchecked warnings is the main check, and the existing free-space tests should pass unchanged.